The view-binding classes for several activities keep each clickable view in a private field named after a hex value, such as view7f080379 or view7f0802df. Nothing in those names says which button or layout the field holds, so pairing each field with its lookup and with its cleanup in unbind() means cross-checking by eye. That is easy to get wrong, and a missed cleanup leaves a listener holding the activity. Each stored view should instead carry a name that plainly matches the view it holds, with no change to how clicks are wired or released.

In TeacherWordActivity_ViewBinding the constructor finds nine clickable views through Utils.findRequiredView, from ivTeacherWordBack through ivNext. Each is cast into the matching target field, stored in a private View field on the binding, and given a DebouncingOnClickListener that calls onViewClicked. unbind() then walks those same nine fields, sets each listener to null and clears the field. The logic is sound. The problem is that the fields are called view7f080379, view7f080607 and so on. Those labels tell a reader nothing, and the R.id lookup right beside each assignment is the only clue to which view a field holds.

That matters most in unbind(). The comment there already warns that every view stored in a view7f field must be cleared, or it keeps its listener, and the listener captures target. Checking that the nine stores and the nine clears line up means comparing hex strings by eye. A missed or swapped name would not fail loudly. It would quietly keep an activity alive. So the need is readability at the exact point where a slip is costly, not a change in behaviour.

I will rename each field after the id it holds, with a "View" suffix: ivTeacherWordBackView, rlContentAllView, ivStopRecordView, rlResultView, ivPreviousView, ivPlayContentView, ivPlayRecordView, ivRecordView and ivNextView. The suffix keeps the binding's own field distinct from target.ivTeacherWordBack and the rest, which stay as they are. One alternative is to gather the clickable views into an array and loop over it in unbind(). That would remove the pairing problem entirely, but it breaks the one-field-per-view shape these binding classes share, and each view's cleanup could no longer be read at a glance. Keeping the structure and changing only the names keeps the change mechanical and easy to review.

The same renaming goes through the other binding classes so they stay consistent, including ClsPerManageActivity, OpenFileActivity and ClassDetailesActivity. OpenFileActivity needs a small judgement call. Its back button has no target field and is looked up only to attach the click, but the id ivOpenFileBack still gives a clear name, ivOpenFileBackView. ClassDetailesActivity binds its views in a different order from the one its fields are declared in, so each rename has to follow the R.id lookup, not the position. The comments in this file still speak of "view7f" fields. They probably deserve rewording at some point, but that is text only and needs a look of its own.

The edge cases are all about pairing. Every field written in the constructor must be the very field cleared in unbind(), with the same name in both places, and the order of the clears should not shift. The fields are private, so the compiler catches any leftover reference to an old name inside the class. It cannot catch a store into the wrong new name, which is why each rename is checked against its R.id line. No other file should refer to these fields, but I will search the project to be sure.

A test should bind each affected activity, confirm that every clickable view has a click listener, call unbind(), and check that hasOnClickListeners() now returns false for each of them. It should also check that a click before unbind() still reaches onViewClicked with the expected view id. This confirms the renaming changed nothing at runtime.